The fullscreen-video handling in the HomeWebView activity uses fields with unclear names: xCustomView, xCustomViewCallback and xprogressvideo. The "x" prefix means nothing, and "xprogressvideo" does not say that it holds the view shown while a video loads. Anyone working on fullscreen playback, or on the check that tells whether a custom view is open, has to work out what these fields are for. Rename them so their purpose is plain from the name, with no change at all to how fullscreen video, hiding, or the loading indicator behaves.

Today the activity keeps three private fields for HTML5 video. xCustomView holds the view that WebChromeClient hands over in onShowCustomView. xCustomViewCallback holds the callback that goes with it. xprogressvideo is filled lazily in getVideoLoadingProgressView by inflating R.layout.video_loading_progress. All three are read and written inside the WeiboWebChromeClient inner class. xCustomView is also read by the public inCustomView() method, which returns whether it is non-null. The logic is fine. The names are the trouble: the "x" prefix has no meaning I can find, and xprogressvideo reads like a progress value, not a view.

I am renaming them to customView, customViewCallback and videoLoadingView. The first two match the wording of the WebChromeClient API (onShowCustomView, CustomViewCallback), so a reader can link field to framework concept at once. videoLoadingView names what the inflated layout is. I could add comments and keep the old names, but that leaves the confusing identifiers in every use. Since all three fields are private, a plain rename stays inside this class and touches no public surface. inCustomView() keeps its name and meaning, so callers of it are unaffected. The other fields, such as video_fullView and progressBar, follow their own styles, and I am leaving them alone to keep this change small.

Every use must be updated together. That covers the null check in onShowCustomView that calls callback.onCustomViewHidden() when a view is already showing, and the branch that adds the view to video_fullView and stores both fields. In onHideCustomView it covers the guard, removeView, nulling the field, and the call to the stored callback. It also covers the lazy check and return in getVideoLoadingProgressView and the comparison in inCustomView(). If a single use is missed, the file will not compile, which is a useful safety net. I still need to search the rest of the class, including back-key handling and lifecycle methods, for any other use the compiler might catch later than I'd like.

Behaviour should be identical, so there is nothing new to assert. A sanity check is enough. Entering fullscreen video should hide the WebView and action bar. inCustomView() should return true while fullscreen and false after exit. The loading view should be inflated once and reused.